Coroutine lambda classes across the app signal "no result" through an unclear alias, o00.z_2, using its field z_2.a. LoadTripCoroutine, the heat-map actions, StateCollector, ReservationUpdateLambda and others are affected. Readers have to track down what z_2 means before they can follow the control flow. These classes should use the standard Kotlin Unit singleton directly, so the suspend-lambda plumbing reads as ordinary Kotlin coroutine code. Behaviour must not change: every s() and z() returns and passes the same value it does today.

In LoadTripCoroutine, s() builds a fresh instance through w() and calls z() on it with z_2.a. In both variants it then returns z_2.a regardless of what z() returned. In z(), the first branch posts an EventLambda and returns z_2.a. z() declares a local z_2 unit as null, and the default branch assigns it z_2.a only when stateFlow.f(...) accepts the new ViewModelState. The alias carries no information and hides the fact that this is just the unit value. Kotlin's own Unit is already available, so the clearest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

I am replacing the alias rather than wrapping it, because a local constant or helper would keep the indirection. Other files already use both the imported form and the fully qualified form, kotlin.Unit.INSTANCE. In this file I use the import, since z_2 was imported here. The local variable changes type from z_2 to Unit but stays null-initialised, so the "not updated" path keeps its current value. I still need to check that nothing downstream compares against or casts to z_2. If the whole project makes this swap, z_2.a is probably the same object as Unit.INSTANCE, but I want to confirm that before relying on it.

The same substitution applies to LoadMediaLambda, LabelRotateAction, CurrentLocationCameraAction, ActionSuspendLambda, ReservationUpdateLambda, StateCollector and HeatMapDrawAction, plus any further users. Once nothing references the o00.z_2 import it can go. A test should check that s() in each variant returns Unit.INSTANCE. It should also check that the flow-update path in z() yields Unit exactly as it did before.